The man-in-the-middle check still invokes its diagnosis through the old calling style: it passes a diagnosis object to coroutineScope and wraps the rasp in a NetworkJobHelper. It should follow the same explicit calling pattern as the other network checks, so the code is consistent and easier to follow.

Right now `ManInTheMiddleCheck.run()` first calls `license.check` for the man-in-the-middle detection check. Inside that `run`, it passes a freshly built `MitmDiagnosis(NetworkJobHelper(networkChecks.rasp))` straight to `coroutineScope(...)`, as if the diagnosis object were the block itself. That form is unclear. The rogue cell, open wifi and VPN checks are all moving to building the diagnosis and calling `.check()` on it explicitly, so this one should match. `MitmDiagnosis` will take `networkChecks.rasp.publicKeyHolder` directly instead of a `NetworkJobHelper` wrapper. That drops the helper import here. `NetworkJobHelper` is still used elsewhere, for example in `ApplicationListSender`.

I keep `coroutineScope` and put a real lambda inside it. I do not drop it the way `isVpnEnabled` does, because the diagnosis probably launches child work that needs a scope. The `license.check` call stays first and is unchanged. I still need to confirm that `MitmDiagnosis` has a constructor that takes the public key holder and exposes a suspend `check()`. A test should pin down two things: `run()` returns whatever `check()` yields, and the licence call happens before the diagnosis starts.